The date-reformatting helper in DateUtils is being called as convertFormat across the app: the return-visit plan, history list, charge detail, follow-up detail and several data bindings. Callers need to use the helper's proper name so the project compiles and all date display keeps working.

The ReturnVisitPlan constructor takes the return visit's plan date as "yyyy-MM-dd HH:mm:ss" and reduces it to "yyyy-MM-dd" by calling DateUtils.convertFormat. It then wraps the result in a singleton list for planDates. Other callers do the same thing with the target "yyyy-MM-dd HH:mm" to drop the seconds. The helper they should be calling is convertDateFormat. So the fix is to point every caller at that name and leave the arguments unchanged. I prefer this to adding a convertFormat alias in DateUtils, which would leave two names for one operation.

The same correction has to reach HistoryListAdapter, FollowUpDetailActivity, ActivityChargeDetailBindingImpl, ItemMedicalRecordTodoBindingImpl, ActivityClassicCaseBindingImpl and any other remaining caller. A search for convertFormat should come back empty afterwards. Behaviour in this file should not change. A test should pin that a plan date such as "2024-03-05 09:30:15" becomes a single-element planDates containing "2024-03-05". How convertDateFormat handles a null or malformed plan date still needs a look.